The Util helper class has a lot of leftover noise: redundant float casts in the dp/px converters, a raw Enumeration with a manual cast to ZipEntry while scanning the APK for META-INF/LeLanADConfig.json, extra parentheses around a BufferedReader, and a raw Map.Entry in the sign-string builder. That last one forces String casts, pointless toString() calls and throwaway temporaries. This draws compiler warnings and makes the code harder to read. Clean it up so it uses proper generics and plain expressions, with exactly the same results, rounding and string format.

The dp2px and px2dp helpers cast value to float before multiplying or dividing by density. density is already a float, so Java promotes the int operand on its own. The explicit cast changes nothing, and dropping it keeps the +0.5F rounding and the int truncation exactly as they are. The comments' examples (10 dp to 28 px, 28 px to 10 dp at density 2.75) still hold.

In the zip scan, entries is a raw Enumeration and each element is cast to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. Typing the variable that way lets nextElement() give a ZipEntry directly and gets rid of the unchecked-use warning. I'm only tidying the redundant parentheses around the BufferedReader construction. The reading loop, the "utf-8" charset and the IOException-only handling stay as they are.

The sign-string loop is the noisiest part. The iterator is already Iterator<Map.Entry<String, String>>, yet entry is declared as a raw Map.Entry. That forces every getKey() and getValue() call to be cast to String and then .toString()-ed, which on a String just returns itself. I'll declare entry as Map.Entry<String, String> and append directly: key plus "|", then the value or "" when it is null, then "|" on every entry except the last. I'm not merging the two branches, because the last-entry case deliberately omits the trailing separator before "|YOUR_SIGN_SALT". Keeping both arms makes it easy to see the output is unchanged. A null key now becomes the text "null" in the concatenation, whereas before the .toString() call on it threw a NullPointerException.

Nearby classes get the same kind of cleanup. SensorUtils drops a needless "" + concatenation. SDKTools returns new SDKParams directly, and in judgeEnvironment the local holding getEnvTaldaLiaServerURL() is renamed to env, since it is an int flag and not a URL.

A test should pin down three things. First, that the sign string for a map of two or more entries, including one with a null value, is byte-identical to the current output. Second, the dp2px and px2dp results at a known density. Third, that the config entry is still found and read in a sample archive.